When a view binding's bind method can't find a required child view, it calls a helper from the Tapsell ad SDK and then returns null. Bindings should not depend on an ad library for this. A missing view should fail immediately with a clear error naming the missing view, not hand back null.

Today, DialogReportArtBinding.bind ends its failure path with rw1.g(...) on the "Missing required view with ID: " message, built from the resource name of the last id looked up. It then returns null, cast to DialogReportArtBinding. Whatever rw1.g does (the name is unclear), the fallback return null means a caller can end up with a null binding and fail later, far from the real cause. The binding class also imports ir.tapsell.plus just for this call.

I'll throw a NullPointerException with the same message instead. That removes the dead return and the ad-SDK import, and a missing layout id fails at bind time under its own name. I'm applying the same edit to the other bindings that use this pattern, such as ItemFontBinding, FragmentSplashLogoBinding and WidgetRateViewBinding, so none of them import rw1. Some leftover comments in those files still say null is returned, and those probably need updating. A test should inflate a layout that lacks a required id and check that bind throws a NullPointerException whose message contains that id's resource name.